MeterActivity calls its support-library and third-party classes through short, unclear names: `aq.a`, `fab.a()`, `builder.a`/`b`/`c`, `supportActionBar.c`/`a`/`b`, and a tint manager typed as `com.a.a.b`. Nobody can tell what these calls do without digging into the libraries, and they will not build against the published APIs of the support library and the system-bar tint library. I want MeterActivity to use the libraries' real public names throughout, its comments to match, and its behaviour to stay exactly the same. The sibling activities are getting the same treatment, so the screens stay consistent.

Right now MeterActivity does four library-backed things through opaque calls. It fades in the floating action button 700 ms after the first pre-draw by calling `fab.a()`. It builds a discard-confirmation dialog with `builder.c`, `builder.a` and `builder.b`, then gets the dialog from `builder.b()`. On API 19 it tints the system bars through a `com.a.a.b` instance. It configures the action bar through `supportActionBar.c/a/b`, and it navigates Up via `aq.a(MeterActivity.this)`. The behaviour is fine, but the names hide it. The Javadoc on `showFabAnimated` also repeats the `fab.a()` name.

The fix is to call each method by its documented public name: `FloatingActionButton.show()`, and on `AlertDialog.Builder` the methods `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On `ActionBar` they are `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. `NavUtils.navigateUpFromSameTask` covers Up navigation, and `SystemBarTintManager` supplies `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. The `aq` import becomes `NavUtils`. For the tint manager I use the fully qualified class name inline, as the current code does, so the import block needs no new entry. SqlServerActivity imports the class instead, and either style works.

The main trap is overloading. The same short letter maps to different methods depending on its arguments, so I have to work out each call from its argument types and order, not from its letter. On the builder, `a(String)` is the title, but `a(String, listener)` is the positive button. `b(String)` is the message, `b(String, listener)` is the negative button, and the no-argument `b()` is `create()`. On the tint manager, `a(true)` turns on the status-bar tint while `a(int)` sets the colour. `b(true)` turns on the navigation-bar tint. On the action bar, `c(true)` is display-home-as-up, `a(String)` the title and `b(String)` the subtitle. Getting any of these wrong would still compile in some cases, for example swapping title and message, so I check each one.

I keep the existing button mapping exactly. "Ոչ" stays on the positive button and only dismisses. "Այո" stays on the negative button and runs the exit path with its `enter_dropin`/`exit_dropout` transition. Everything around the renamed calls stays as it is: the `setGravity(17)` call with its comment, the `SDK_INT == 19` guard, the 700 ms delay, the deletion of the task row when `created` is set before navigating Up, and the `fadein`/`exit_slideout` transition. This is a renaming pass, not a behaviour change. I also update the Javadoc so it says `fab.show()`.

The same cleanup applies to NewSubActivity, SettingsActivity and SqlServerActivity, and doing them together keeps the activities consistent. Along the way, SettingsActivity picks up `getSupportActionBar()` and renamed settings getters, and NewSubActivity its QR scanner setup. Anything else still referring to `aq`, `com.a.a.b` or the short builder methods probably needs a look too, and the build dependencies have to expose these public names.

To verify, the first check is that the module compiles against the public libraries. Beyond that, a check of MeterActivity should confirm several things. The FAB appears after the delay. The discard dialog shows the launcher icon, the "Զգուշացում" title and the full message, and is centred. "Ոչ" only closes the dialog, and "Այո" leaves with the drop-out animation. The toolbar shows the Up arrow, the title and the subtitle. Up deletes a freshly created task and returns to the parent. On an API 19 device, both system bars are tinted with `colorPrimaryDark`.